PostThreadActivity, the post-composer screen, is hard to read because several names say the wrong thing. The method that only refreshes the image grid and logs the current paths is called unregisterReceivers, though it unregisters nothing. Locals in init and onActivityResult have names like w, i and ListExtra that say nothing about what they hold. The validation toasts carry redundant casts and empty varargs. I want these names to describe what the code does and the noise removed, with no change in behaviour, so the composer can be maintained without misreading it. ChatActivity gets the same renaming treatment.

The private method unregisterReceivers in PostThreadActivity does two things: it calls adapter.notifyDataSetChanged() and logs imagePaths. Its own Javadoc already says it "only refreshes the grid and logs the current list". It is called after photos are added from request code 100, after preview results come back on 101, and from removeImage inside the adapter. Anyone reading onActivityResult would expect receivers to be torn down at that point, which is plainly not what happens. The plan is to rename it to refreshImages, which matches what it does and its Javadoc.

I am renaming rather than inlining notifyDataSetChanged at each call site. There are three callers, and keeping one method means the refresh and the debug log stay together and stay consistent. Nothing else changes about the method. Because it is private, only those three call sites need updating, and one of them sits in the inner adapter's removeImage. I'll also rename that method's unclear v4 parameter to v.

In init, w holds densityDpi and i holds widthPixels, and numColumns is computed as i / w. I'll name them densityDpi and widthPixels and keep the integer division exactly as it is, even though it probably gives a small column count. Changing that formula is out of scope here. In the 101 branch, ListExtra becomes previewPaths. The AppLog message text stays the same so existing log filtering is not affected.

The casts of title and content to CharSequence in the StringUtils2.isEmpty calls are redundant when they are already Strings. They would only matter if isEmpty had overloads where the cast picks one. The explicit new Object[0] passed to ToastUtils.showResource should be unnecessary if that method takes varargs. I still need to check both signatures before I drop the casts and arrays. The order of the checks stays as the comment describes: empty title, then title length below 3, then empty content, each showing its toast and returning.

ChatActivity has the same problem, and I'll fix it at the same time. There, getProgressDialog actually refreshes messages and scrolls, unregisterReceivers loads history, and registerNetworkReceiver fetches the blacklist. They become refreshMessages, loadHistory and loadBlackList. A test only needs to pin down that behaviour is unchanged. Selecting or previewing images refreshes the grid with the merged paths, removing an image updates it, and the three validation toasts still fire in the same order with the same string resources.